In the followed-units screen, opening the picker dialog sometimes does nothing: no dialog is dimmed, and failures vanish silently because the exception is swallowed. The picker should reliably show with its background dimmed, and any failure should at least leave a trace in the logs.

Right now the picker is marked not cancelable, shown through the activity's support fragment manager, and then I immediately call dialog.getDialog().getWindow().setDimAmount(0.5f). But show() only commits a fragment transaction. The dialog object is probably not created until that transaction runs, so getDialog() can still be null at that point. The resulting NullPointerException lands in an empty catch block. The dim is never applied, and nobody can tell why.

I'll force the pending transaction to run with executePendingTransactions() so the dialog exists before I touch it. Then I'll guard both getDialog() and getWindow() against null, so an odd state just skips the dimming instead of throwing. Deferring the dim to a lifecycle callback inside the dialog class would also work, but that means editing the dialog itself, and this keeps the fix local. The catch block should print the stack trace instead of hiding the failure. A test should check that after the call the dialog is showing and its window has a dim amount of 0.5.